Code that records creatures by UIN, such as a feature use that remembers its caster, has no shared way to get back from those UINs to the live creatures through the app. Each caller would have to dig into the game model itself and deal with creatures that have since left play. The app base class should offer this lookup for both the judge and the player apps.

Today AbstractApp gives access to the role, the map console view and the map view, but not to the game itself. DM keeps a GameModel in _game and can hand it out, but nothing at the abstract level can reach the game. Newer serializable state, like a feature behavior in progress, holds only a caster UIN (a long) and not the creature, because creature objects should not be serialized into it. So it needs a lookup through whatever app is running. I will declare an abstract accessGame() that returns GenericInitModel. DM overrides it with a covariant GameModel. The other concrete apps, probably the player app, need their own override, so I still need to look at those.

On top of that I will add accessCreature(Long) and accessCreatures(Collection<Long>), which call accessCreatureByUIN on the game. I am putting these in the base class so that callers do not cast to a concrete app. The collection version leaves out UINs whose creature is no longer found and keeps the input order. Callers then get only live creatures and never nulls. A test should check that a removed creature's UIN is skipped and the rest come back in order. I have not made the single lookup tolerate nulls, so its result can still be null.